The room list screen and its room record use names that do not say what the data means. Fields such as `amount` and `hasOptions`, the icon sheets `itemIcons` and `badgeIcons`, and parameters like `modeType`, `category`, `n` and `o` suggest a generic item list. The comments talk about items, quantities and choosers, when the screen actually lists rooms with a stake, a player count and an optional password. Anyone maintaining the join flow or the packet parsing misreads the code. The code should describe rooms in plain terms, and its behaviour should stay exactly the same.

Today `RoomListScreen` draws each `RoomEntry` as a row. It picks an 18×17 region from `itemIcons` by `iconIndex * 17`. It shows the note, or the title prefix followed by the id. It shows `current/max` and `amount` with the unit suffix. When `hasOptions` is set, it also draws `badgeIcons` left of that amount. Selecting a row (action 1) calls `setTitle(id, note)`. If `hasOptions` is true, it opens `toolbarA`'s menu with action 4 and passes the entry along. Otherwise it calls `dataStore.select(mode, id, "")`. Action 4 then calls `select` with the text typed into `toolbarA.player`. In that flow `hasOptions` is clearly a password flag, and `amount` is the stake shown with a unit. The static images come from `BattleCanvas.modeImage` and `BattleCanvas.lockImage`, which are a mode-icon strip and a lock.

The problem is only in the names. The comments say "item icon, label, quantity" and "Items with options open a chooser", and they mislead. Someone reading `onAction` has to work out from the call sites that `n` is the action code and `o` is the room that comes back from the password prompt.

I rename the `RoomEntry` fields to `stake` and `hasPassword`, the images to `modeIcons` and `lockIcon`, and the `setTitle` parameters to `roomId` and `note`. I rename the `onAction` parameters to `action` and `payload`, and the local `list_Item` to `room`. I rewrite the comments so they describe the mode icon, the note or "Room" label, the players and stake, and the password prompt.

I could instead leave the fields alone and only add comments. But the fields are public and set in the packet parser and read in tests, so the misleading names would keep leaking out. Renaming at the source is cheaper over time. I keep `Labels.chooseLabel()` and the `showMenu` call unchanged, because changing the visible prompt text is a behaviour change and does not belong in a rename.

Since `RoomEntry`'s fields are public, every reader has to follow the rename. `PacketRouter` fills `amount` and `hasOptions` from `readInt` and `readBoolean`, so it switches to `stake` and `hasPassword`. The read order stays byte, byte, byte, int, boolean, so the wire format does not move. `RoomBattleTest` asserts `hasOptions` on room 5 and needs the new name. I still need to search the project for any other use of `amount`, `hasOptions`, `itemIcons` or `badgeIcons`, including reflection or string references, before I call this done. The static images are private to this class, and the initializer only assigns them, so changing them stays local. There are no new edge cases. The empty-note check, the lock placement from the stake text width, and the branches for empty lists all keep their current conditions.

For tests, the existing battle test already covers the important path. It finds room id 5, asserts that it has a password, and triggers action 1. It checks that `toolbarA` becomes the active dialog, then supplies a wrong password. It should keep passing with only the field name updated. That shows the password branch still opens the prompt and routes through action 4 with the room as payload. If a parse test exists, it should confirm that `stake` and `hasPassword` get the int and the boolean in that order. A check that `setTitle` uses the note when it is non-empty and the id otherwise would guard the title logic that I touch.